Two fields in the player view class have misspelled names: the private flag that tracks whether the player is collapsed and the public flag that restricts the screen to the player alone. The typos appear in every place the flags are used and in the comments that explain them. This makes the code harder to read and search, and it spreads the odd spelling to any caller that uses the public flag. Both names should be spelled correctly everywhere, including the comments. Player behaviour and analytics behaviour must stay exactly as they are now.

The class keeps two flags with typo names. `isCollapased` is private. `collapsePlayer` uses it to send `trackPagePlayerCollapse` only once per expand, and then sets it to true. `expandPlayer` and a tap on the header start image while expanded clear it. `collapsePlayerEvenDocked` sets it to true on purpose, so the forced collapse is not tracked. `displayOnlyPlaverView` is public. The constructor sets it from whether the package name contains "chtt". It hides the header and footer start images, is passed into the `PlayerAdapter` constructor, makes the collapse methods return early, and makes `expandPlayer` animate with a zero duration.

Nothing is broken at runtime. The problem is only the spelling. "Collapased" and "Plaver" make the flags hard to find by search and easy to mistype when someone adds a new use, which would cause a compile error or, worse, confusion next to a correctly spelled local. The comments repeat the typo because they refer to the fields by name, so they need the same fix to stay accurate.

I am renaming the fields directly and changing every reference. I am not adding a correctly named field beside the old one, and I am not adding a getter that wraps the misspelled field. Two flags would split the state and invite drift. A getter would leave the bad name in the code. For the private field the rename is purely local. The public field is the one to watch: I still need to check whether anything outside this class reads or writes `displayOnlyPlaverView`, such as the activity or the adapter, because any such use will stop compiling. Nothing reflective or string-based should depend on field names here, but a quick search for the old spellings across the project settles that.

The rename has to cover every place the names appear: the declarations, the constructor assignment, the image-hiding block that is repeated in two other setup paths further down, the adapter construction, `collapsePlayerEvenDocked`, `collapsePlayerNoAnimation`, `collapsePlayer`, `expandPlayer`, and the header branch in `onClick`. It also covers the comments that mention the flags. Missing even one code reference would fail the build. Missing a comment would leave misleading text behind. The `PlayerAdapter` constructor argument is passed by position, so its own parameter name does not matter for this change.

No conditions change. The checks are still `!isDocked && !displayOnlyPlayerView` in both collapse paths and `!isCollapsed` before tracking. The assignments keep the same values in the same order. Collapse with no animation still skips ComScore and analytics. The ComScore record in `collapsePlayer` still happens before the guard. I am only swapping identifiers, so the order of `isDocked = false` and `isCollapsed = true` in the forced collapse stays the same.

A test should confirm that behaviour is the same under the new names. After `expandPlayer`, a first `collapsePlayer` fires the collapse event once, and a second call before the next expand does not. `collapsePlayerEvenDocked` collapses without firing the event. A header start tap while expanded does fire it. When the display-only flag is true, every collapse method leaves the view where it is, and the start images are invisible. A build that compiles cleanly also shows that no stale code reference to the old public name is left in the compiled sources.